The syslog receiving code builds against a syslog4j copy under the com.braterio.syslog4j package. The project keeps and maintains that copy itself. We want to use the published org.graylog2 syslog4j library for its server, event, structured-message and config types. That would let us drop the local copy and pick up upstream maintenance. Every class that receives, parses or converts syslog events, including the SyslogReceiver session handler, has to compile and behave the same against that library. No user-visible change to receiving or parsing syslog traffic is intended.

SyslogReceiver implements EventSink and SyslogServerSessionEventHandlerIF. It takes its syslog types from com.braterio.syslog4j.server: SyslogServerEventIF, SyslogServerIF and the handler interface. Its overrides are initialize, destroy, sessionOpened, event, exception and sessionClosed, and each carries a non-Javadoc @see comment naming the com.braterio package. The same package prefix shows up across the syslog code. That includes the receivers that build TCP, UDP and SSL TCP server configs through SyslogServerFactory, the other session handler that uses StructuredSyslogServerEvent, and several event converters that pull in SyslogFacility, SyslogLevel, StructuredSyslogMessage and SyslogServerEvent.

The need is about dependencies, not behaviour. We want the org.graylog2 syslog4j artifact to supply these types instead of the local package. The org.graylog2 library keeps the same package layout below its root: server, server.impl.event, server.impl.event.structured, server.impl.net.tcp, server.impl.net.tcp.ssl, server.impl.net.udp and impl.message.structured. So each reference is a plain prefix swap, from com.braterio.syslog4j to org.graylog2.syslog4j, with class names unchanged. In SyslogReceiver that means the three imports plus the @see text in the overrides' comments. I'll update those comments too so they don't point at a package that no longer exists. That includes the split comments on event, exception and sessionClosed, where the package name breaks across lines before "server.". The method bodies and the use of HostLookup, LogEvent, EventAttribute and PatternLibrary stay untouched.

The code does suggest another route. I could keep the com.braterio package as a thin wrapper that delegates to the library. I'm not doing that. It keeps a second layer of names to maintain, and it's exactly the duplication we want gone. Another option is adding org.graylog2 alongside and migrating gradually, but mixing two syslog4j copies means two SyslogServerFactory registries and possible class clashes. A single switch across all syslog classes is cleaner.

Edge cases to check. The handler signatures must match the library's SyslogServerSessionEventHandlerIF exactly, or the @Override annotations will fail to compile. If the local copy ever added or changed a method, for example the Object session parameter on event, exception and sessionClosed, that will surface now. The local copy may also have differed in small ways, such as how StructuredSyslogServerEvent exposes structured data or how SyslogServerEvent parses dates. That needs a look in the converters, since a compile-clean swap could still change parsed field values. The SSL TCP config is worth checking too, because keystore handling may differ between the two.

Other changes have to go with this one. The build file needs the org.graylog2 syslog4j dependency. The local com.braterio.syslog4j sources should probably be deleted so nothing keeps compiling against them by accident. A search for any remaining com.braterio.syslog4j reference should come back empty, including string references such as class names in config files or reflection.

Tests should pin the behaviour that could quietly shift. Feed known RFC 3164 and RFC 5424 messages through the converters and assert that facility, level, host, timestamp, message and structured data map onto the same LogEvent attributes as before. For SyslogReceiver, drive the event callback with a SyslogServerEventIF from the library and confirm the resulting event reaches the sink. Also confirm a UDP and a TCP server can each be created and started through SyslogServerFactory with this handler attached.